In `VideoRepository.listVideos`, the local variable holding the login-number filter is called `where1`. The name says nothing about what the condition does, so the query is harder to read. Give the variable a descriptive name without changing which videos the method returns.

Right now `listVideos` builds a `WhereCondition` named `where1`. It starts as `LoginNumber.isNull()`, and if `loginNumber` is not empty it is replaced with `LoginNumber.eq(loginNumber)`. It is then passed to `where` together with `MediaType.eq(1)`, and the results are ordered by `UpdateTime` descending. The name `where1` hints that a `where2` exists or is coming, and it hides that this is the login-number filter. The comment above it already describes the null-versus-equals switch, so the variable should say the same thing.

I'm renaming it to `loginCondition` inside this method. It is a local, so nothing outside the method is affected. I'm leaving the `TextUtils.isEmpty` check, the media-type condition and the ordering exactly as they are. This is a pure rename, so behaviour shouldn't move. A test should still check two things. An empty or null login number should return only rows whose login number is null. A non-empty one should return only matching rows. Both should be limited to media type 1 and ordered newest first.